After a match detail fragment's view is torn down and rebuilt, for example when the user leaves the page and comes back, pull-to-refresh and the list can stop responding or stay empty. Both should always act on the view currently on screen. Sibling fragments share this fault.

Right now refreshLayout and recyclerView in MatchDetailFragment are `by lazy` lookups of rl_match_detail_refresh and rv_match_detail_list. A lazy value is computed once and kept for the life of the fragment instance, but a fragment's view can be destroyed and created again many times in that life. After the first rebuild, these properties still point at the old, detached SmartRefreshLayout and WrapRecyclerView. Setting an adapter, finishing a refresh or toggling load-more then changes views nobody sees. There is a second trap: if either property is read before the view exists, lazy stores that null permanently.

I could clear or reassign the references in the view lifecycle callbacks. A plain getter that calls findViewById on every access is simpler, though, and findViewById probably resolves against the current view, so it follows rebuilds without extra bookkeeping. The repeated lookup is cheap for two views.

The same lazy pattern appears in the statistics, real-time, analysis, list, follow, expert, hot match, model, news and order fragments, so they get the same treatment. A test should rebuild the fragment's view and check that both properties return the new instances.